The sound effect player (`PreferenceStore`) can be reached and called in several interchangeable ways: `instance()`, the `instance` property and `getInstance()`, plus `putInt`, `putFloat` and `setMusicEnabled` wrappers. Callers mix these freely, and view show/hide helpers are used inconsistently too. This makes the code hard to read and search. I want one clear way to do each thing, with no change in what players hear or see.

`PreferenceStore` is a SoundPool wrapper despite its name. `putInt(name, loop)` only forwards to `play(name, loop, 1f)`, `putFloat` forwards to `play` unchanged, and `setMusicEnabled` forwards to `setEnabled`. The lazy `instance` property, `instance()` and `getInstance()` all return the same object. In this fragment the answer handler uses `instance().putInt(...)`, while sibling fragments use `getInstance().putInt(...)` and `EasterEggsActivity` uses `instance.putFloat(...)`. I'll give `play` a default `rate` of 1f so two-argument calls keep the old `putInt` speed. Then I'll drop the aliases and make `getInstance()` the only accessor, backed by a private eagerly created instance. Keeping every alias would avoid touching callers, but it keeps the ambiguity this is meant to remove. The eager instance is built when the companion loads, not on first use. I still need to check that the constructor doesn't depend on anything set up later, and that no Java caller relies on the `sharedInstance` JVM name.

Every caller across the project must move over, including the `setMusicEnabled` call in the settings screen. In this file I'm also switching `show(binding.schoolGroup)` and `hide(...)` to the receiver form `binding.schoolGroup.show()` and `.hide()`. I need to confirm those View extensions exist and set visibility the same way the helpers did. A test should check that the right-answer and wrong-answer branches still play their effects once at rate 1. It should also check that `schoolGroup` is visible exactly when `pageIndex >= 2`.